The toResult2 extension is declared on Result2 and returns a Result2, so it just copies a value of the same type. Values coming back as the older Result type still can't be turned into the Result2 that order use cases return. The extension should accept Result.

Right now toResult2 is an extension on Result2<V, E> that matches Result2.Success and Result2.Failure and rebuilds the same kind of object. That is an identity copy with a misleading name. The KDoc says it produces "the same outcome as the Result2 type that the order use cases return", which only makes sense if the input is some other result type. The receiver is wrong: it should be result.Result, with Result.Success mapped to Result2.Success(value) and Result.Failure mapped to Result2.Failure(value). I need to add the result.Result import. The when stays exhaustive only if Result is sealed with exactly these two cases, so that is worth a check.

I'm changing the receiver rather than adding a second overload, because the Result2→Result2 version has no purpose. Existing callers of the identity form probably need a look. A test should check that success and failure each keep their value and land in the matching Result2 case.